The Robolectric tests that run against the stub backend each carry their own copy of the same setup. Every test class starts the backend once per class, points the app's base URL at it, signs in by driving the login screen, polls the main looper in a hand-rolled loop, and then resets user state, switches and preferences by hand. The copies have already drifted in their timeouts and in how they clean up. I want this routine to live in one shared place, so each test gets a fresh backend and is torn down the same way, and the test files keep only their assertions.

Right now V3H5ActivityTest has a companion object whose @BeforeClass method stores `Backend.server()` in a class-wide `base`. Before each test it sets `SkySwitch.SWITCH_IP` and writes `baseUrl` and `obtBaseUrl` into the default shared preferences. After each test it sets the switch back, clears both the user and the H5 user, and wipes the SPUtils preferences. It also has a private `waitFor` that idles the main looper up to 200 times with 25 ms sleeps and returns null on timeout. Its `signIn` builds a LoginActivity, digs the LoginFragment out of the fragment managers, fills in the view model, presses login and waits for the next started activity. WebLoginTest and FlightBookingTest carry near copies of all of this. FlightBookingTest's `waitFor` even works differently: it has a 20 s deadline and fails with the latest toast as a hint.

The root problem is duplication, and one consequence of it matters more than the rest: the server is started once per class. Whatever one test does to the backend's data can leak into the next test. The Backend object already has a `start()` that launches a fresh backend from its files and points the app at it. The natural move is for every test to call that in @Before instead of sharing one server through @BeforeClass. The mirror step, tearing down the user, the IP switch and the stored preferences, should sit next to it in Backend, so no class can forget a piece.

I'm putting the login walk and the looper wait into Backend too, not into a base test class. The three test classes live in different packages and already import Backend. A plain object is also easier to call from Robolectric-run classes than inheritance would be. `signIn` here turns into a call that signs in with account, password and company code and hands back the intent the login screen started. Because that intent can no longer be null, the return type becomes a non-null `Intent`. The leftover `!!` at the call site stays harmless. Every `base` reference becomes `Backend.base`, which `start()` sets.

On edge cases: V3H5ActivityTest still clears the H5 user itself after the shared release. I'm not yet sure the shared release covers that, so I keep the call in the test. I still need to check what the shared release actually resets. The old teardown here cleared the user, the SPUtils preferences and the switch, and nothing may be dropped. The FlashActivity step in the first test depends on the signed-in state lasting within the test, and that is unaffected since release runs only afterwards. The shared wait has to fit both callers, the one that just wants a non-null value and the one that passes a description. Its timeout should be generous enough for the flight flows.

Beyond this file, WebLoginTest has to open the login screen through the shared helper and find its LoginFragment the same way, and swap `idleUntil` for the shared wait. FlightBookingTest has to delegate its `waitFor` and teardown. Unused imports like PreferenceManager, SkySwitch, BeforeClass and LoginFragment go away in each file.

The existing assertions are the test. The sign-in still has to start V3H5Activity with a URL beginning `h5/index?timestamp=` under the backend base. The pushWindow bridge call still has to open ThirdWebActivity, and the request-timing test still has to see a positive response time for the API URL. If all classes pass in any order against a fresh backend each time, the refactor holds.